The Category screen refresh code leans on helpers with unclear names for three things: sizing the status map, typing the status-by-content-id map, and building the "Took …[ms] to refresh Category screen" log line. That makes it hard to read or check. I want these expressed through the standard Kotlin and kotlinx immutable-collections APIs, with the map's type matching what the ready state holds. Screen behaviour and the log text must not change.

Right now the refresh coroutine collects `contentStatuses`, sizes a `LinkedHashMap` from `s7.B_2.p(collectionSizeOrDefault(..., 10))` with a floor of 16, and keys each `ContentState` by `getContentKey().contentId`. It then passes that map through `G9.d_2.e0` and stores the result under the type `Y8.e_2`. The timing log goes through `j2.a_2.i(int, "Took ", "[ms] to refresh Category screen")`. That helper probably just builds prefix + number + suffix, but its name says nothing. `s7.B_2.p` is probably the usual map-capacity calculation, so `MapsKt.mapCapacity` is the natural replacement. The 16 floor and the insertion-ordered `LinkedHashMap` stay as they are. For the log, plain string concatenation around the `(int) elapsedMillis` cast is clearer than any helper, and it keeps the truncation of fractional milliseconds.

The map type has to move together with `ReadyState`. Its field, its constructor and `copy$default` all take `kotlinx.collections.immutable.ImmutableMap` now, so here I declare `contentStatusesByContentId` as `ImmutableMap`. I keep `G9.d_2.e0` for the conversion, but I still need to confirm it returns something assignable to `ImmutableMap`. `CategoryLoader` and the search-rebuild routine get the same clean-up to named collection functions. A test should pin the exact log text "Took N[ms] to refresh Category screen" and check that the statuses map keys by `contentId` in insertion order. It should also check that `ReadyState` still receives that map unchanged.